In the circle hot-post list, a post with no author can show the avatar and nickname of some other post, because recycled rows keep stale values. When there is no author, the row should show an empty avatar and empty name, so that no post appears under the wrong person.

Right now the bind code in CircleHotPostAdapter sets gvPhoto and tvName only when item.getAuthor() is non-null. It passes the avatar through StringUtils.nullToEmpty before Uri.parse, and the nickname through nullToEmpty too. When the author is null, nothing touches those two views. Rows in a list adapter are reused, so they keep whatever the last bound item put there. That is the cause of the wrong avatar and name, and it is the usual rule that every branch of a bind must set every view it owns.

I'll add an else branch that clears both views. I'll use Uri.parse("") for the image, which matches what the non-null path already sends for a missing avatar, and an empty string for the name. The comment also needs to change to say the fields are cleared when there is no author. A test should bind a post with an author and then a post without one to the same holder, and check that the name is empty and the image is reset.